The about screen, like other screens, gets the current uid through the old application-context holder. That holder is being retired in favour of the chat manager singleton, which now owns session state. The version check should read the uid from there, with unchanged behaviour.

AboutActivity calls AppVersionChecker.checkAppVersion with AppContextHolder.getInstance().getCurrentUid(), the channel from AppUtils, and an ApkVersionCallback holding the activity. Session data is being moved from AppContextHolder to ChatManager2 across the app: ComplainActivity, BubbleChatView, the access-setting screens and CreateGroupCallback all switch from one singleton to the other. So this file has to follow, or it keeps a dependency on the holder being phased out. It is probably a compile break once the holder goes. I could keep a thin delegating holder, but pointing every caller straight at ChatManager2.getInstance() avoids two names for the same session.

The edit here is the import plus the one call site. ChatManager2.getCurrentUid() needs to return the same value the holder did, which I should still check, including before login when it may be null. A test should confirm the checker is called with the logged-in uid and the channel, and that a missing account does not crash.